Tapping the map button on the bus transfer details screen still opens the older transfer map screen. Other bus screens are moving to the newer smart bus map screens, so this one should open the new transfer map too. Users then get one consistent map view.

Today toMap() in BusTransferInfoActivity builds an Intent aimed at BusTransferMapInfoActivity. It puts the selected path under "bus_path" and the full result under "bus_result", then starts the activity. The GD variant of this screen is being pointed at New2BusTransferMapInfoActivity in the newsmartbus package with the same two extras. So the simplest fix here is to change only the target class and import it, and keep the extra keys as they are.

I am not adding a choice or a flag between the old and new map. The other transfer map caller is moving the same way, and two paths would only split the behaviour. One thing still needs a look: whether New2BusTransferMapInfoActivity reads "bus_path" and "bus_result" under those exact names and types, and whether it is declared in the manifest. If not, the map button would crash or show nothing. A test should tap the map button and check that the started Intent targets the new class and carries both extras unchanged.